The class that posts JSON to a server is written against HTTP client types with unclear short names (chu, chw, chb, chc, chx, chs, chy) and single-letter methods. This does not match the okhttp3 API that other networking classes are being moved to, and nobody can tell from it which timeout is which or what the request looks like. It should use the ordinary okhttp3 client API and keep its behaviour: the same timeouts, a JSON POST with the same content type, empty JSON dropped, a null callback tolerated, and failures reported as -1.

Today initClient builds a single static client through `new chu.a()`. It calls three differently named one-letter setters with 10, 25 and 10 seconds, then builds. postJson skips empty JSON. Otherwise it builds a request with `chx.create(chs.a("application/json; charset=utf-8"), json)` and a builder `chw.a` that takes the URL and then the body. It enqueues the call with an anonymous `chc`. On failure it calls the callback with -1. On any response, whatever the status, it passes `response.h().string()` to onSuccess. All of this only makes sense if those odd names resolve, and it cannot be read or maintained next to code that uses okhttp3 directly.

I want the okhttp3 names themselves, not thin alias classes that keep the short names alive. Other classes are getting the same treatment, such as the file downloader and the multipart and raw-body request code. Aliases would only add a second vocabulary. The mapping needs care. The builder's `a`, `c` and `b` timeouts become connectTimeout(10s), writeTimeout(25s) and readTimeout(10s), in that order, so the 25-second value stays on the write side. Passing the body to the request builder means post(body). The final build call becomes build(). `h()` on the response is body(). The callback becomes Callback, with onFailure(Call, IOException) and onResponse(Call, Response). RequestBody.create takes MediaType.parse with the unchanged content-type string. The imports for these types have to come in.

The edge cases stay as they are. A null or empty json sends nothing and never calls the callback. A null callback makes both outcomes no-ops. postJson still expects initClient to have run first. A test should pin down several things with a mock server. The method is POST. The Content-Type is application/json; charset=utf-8 and the body equals the given JSON. A non-2xx reply still reaches onSuccess with its body text. A connection failure yields -1. The client's connect, write and read timeouts are 10, 25 and 10 seconds.